The runtime-data substitution loop in NumberFunctions uses names that mislead readers. The matcher is called envMatcher, although it finds runtime-data references. The looked-up value is called testData, and the extracted name is just param1. Rename these so the code says what it does, keeping behaviour exactly the same.

The loop finds each "$|name|" reference in expression. It strips every "$" and "|" to get the name and asks runtimeDataProvider.getRuntimeData for a value, passing envSettings. If the value is there, it replaces every occurrence of the reference. If it is not, it throws "Run time data not available in " followed by the name. The local names fight with this. envMatcher suggests environment variables, but the lookup goes to runtime data. testData suggests fixtures. param1 says nothing about what it holds. Since envSettings also appears in the same call, the "env" prefix is easy to confuse with it. So I rename them to runtimeDataMatcher, variableName and runtimeData.

This is a purely local rename with no change in behaviour. The regex, the stripping, the replace-all, the null check and the exception text all stay as they are. The exception still ends with the stripped name. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests should pass unchanged. One worth keeping is a case that pins down the exception message for a missing value, which guards against an accidental edit to that string.